In the SSO web screen, tapping the toolbar home button closes the navigation drawer when it should open it. This is unlike what users expect from the hamburger icon. The screen should also build its single-sign-on URL from the consistently named student identifier and the shared base activity package that other fragments are moving to.

SsoWebFragment handles android.R.id.home by calling closeDrawer() on MainActivity and returning true. The home button therefore never opens the drawer, and because the event is consumed nothing else opens it either. The fix is to call openDrawer() there and keep returning true so the click still doesn't reach the superclass. WebViewFragment has the identical handler and needs the same correction. I'd rather change each call site than touch MainActivity's drawer methods, since closeDrawer() is probably still right for other callers.

The SSO URL appends parLang and StudentID to the base URL. The student field it reads is being renamed to appStudentId, and the BaseActivity import moves to app.base, matching the other fragments. The existing comment says a null base becomes the text "null", and that behaviour stays. A test should pin down that home opens the drawer and that StudentID carries the student's appStudentId.